The payload entities in com.gallalor.mobile.payload, OverlayEntity among them, type their timestamp fields (modified, lastChanged) as an unclear type, B8.d_2. They should use a standard, recognisable instant type so the payload models are readable and consistent across the package.

OverlayEntity declares modified as a required timestamp and lastChanged as a nullable one defaulting to null. Both are typed as d_2 from B8. That name says nothing about what the value is. The sibling payload classes (DeviceEntity, AppEntity, AppVersionEntity, AlgorithmParameterEntity and others) use the same type, so I'm switching them all together to kotlinx.datetime.Instant, keeping nullability and defaults exactly as they are. A per-file typealias would only hide the problem. Renaming the import in one file would leave the package inconsistent.

The fields keep their @Serializable(with = OffsetDateTimeSerializer::class) annotations. That serializer must accept Instant, or this won't compile. Given its name, it also needs checking for how it round-trips offsets. Every caller that builds or reads these entities also has to be checked for code expecting the old type. A test should serialize an OverlayEntity with and without lastChanged. It should confirm the timestamp string format is unchanged and that a null lastChanged still decodes to null.